Several classes still depend on a HashUtils helper for plain string concatenation in error messages and for simple hash-combining steps. The helper obscures what the code does. The goal is to remove these dependencies so that messages and hashCode results read directly in standard Java, with the same values as before.

In ServiceProvider, the database builder check loops over migration versions. When a version is also in destructiveFromVersions, it builds its error message with HashUtils.concat(prefix, version) and passes it to Preconditions.throwIllegalArgumentObject before breaking out of build. A plain string concatenation gives the same text and lets me drop the app.support.HashUtils import. I keep the message wording exactly as it is, because callers or tests may match on it.

The same cleanup applies across the project. UiUtils uses buildMessage for its fromIndex/toIndex message. FavoritePoint, SavedTrack, GnssRecordingState and SatelliteSignal use combine(field, result, 31) for hashing. I am probably right to assume that combine equals (Integer.hashCode(x) + result) * 31, since the neighbouring steps follow that form, but I still need to check it so the hash values do not change. After all callers are gone, HashUtils itself may be removable. Tests should pin the exact exception message text and check that hashCode values match the old values for fixed inputs.